The screens' composable class has only `f` (colored text) written; its `a` slot member is still missing. Callers that need a slot wrapping their content therefore have nothing to call. A slot that just shows its given content is wanted so those screens can render.

Today `a_2` holds only `f`, which passes the text, modifier and color to `te_2.b`. The class comment says the other members are not written yet. `a` is the slot that should display an `o1.e_2` content lambda, and its behaviour comes from its restart, `selection.o0_2` case 10. The sibling `v7.c_2.a` opens a restart group and computes dirty flags from `composer.h(content)`. It then skips through `T`/`W` and registers `o0_2` with case 12 as the scope's restart.

I can't do that here, because case 10 of `o0_2` isn't in the build. I'll call `content.k(composer, changed & 14)` directly, with no group of its own, so the content recomposes with the caller's scope. I'll note this in a comment and in the class doc. The masked changed bits still carry the content parameter's stability through. A test should check that the content lambda is invoked exactly once per composition, with the changed value masked to 14.